Screens reference layouts and views through an `AppResources2` indirection instead of the generated `R` class. They also override view-setup hooks under mixed names: `setupViews`, `initView` and `initData`. Move screens like the connected-ads resume screen onto standard resource references and one consistent setup hook, so the activities read and maintain uniformly.

ConnectedAdsResumeActivity sets its content view from `AppResources2.LayoutRes.activity_connected_ads_resume`. It overrides `setupViews` to start a 500 ms `CountDownTimer` whose `onFinish` calls `onBackPressed`. Sibling activities go through the same `AppResources2` holder and override the base hook under other names: `setupViews`, `initView` in LuckyCenterActivity, `initData` in CrispActivity. I think the base `ParentActivity` hook is being renamed to `onInitView` across the project. If so, an override still named `setupViews` would no longer compile, or would quietly stop being called, and the auto-close would never fire.

So here I import `com.ixletro.app.R`, use `R.layout.activity_connected_ads_resume`, and rename the override and its `super` call to `onInitView`. The timer body stays as it is. I still need to confirm that `ParentActivity` declares `onInitView` and that `AppResources2` has no other users left. A quick check should show that the activity still closes itself after the timer runs out.